Several flows in the DAB list screen misbehave when actions overlap. Pulling to refresh while something else is running is meant to be ignored, yet it still shows the spinner, clears the status and stops whatever poll is running, which can leave the screen stuck loading. A volume change reopens the screen and marks the request finished after a fixed delay even when the reply has not arrived. A pending search check can outlive a cancel. Rows without an image can show a stale one, and the add-to-preset entry appears for ids it cannot handle. Each should behave consistently.

In onRefresh, the spinner is shown, statusText is cleared and cancelPending() is called before the ready check. When another action holds the gate, the refresh is supposed to be ignored, but it has already stopped that action's queued polls. The stopped chain is probably the one that would have set ready back to true, so the spinner stays up and the gate stays closed. I am moving those three steps inside the if (ready) block so that an ignored refresh really does nothing.

sendVolume posts its follow-up on a throwaway new Handler(). After 1000 ms it sets ready = true, forces AppState.requestDone = true and parses whatever responseText holds. That is wrong when the /setvol reply is late. parseVolumeXml may read the previous body, and forcing requestDone tells any other poller that a request has finished when it has not. I am replacing it with a self-reposting Runnable on the field handler. From 1000 ms it checks requestDone and reposts every 200 ms until the flag is set, and only then opens the gate and parses. This relies on HttpFetcher, which gets a 3000 timeout here, eventually setting requestDone even on failure. I need to confirm that in HttpFetcher, otherwise the loop keeps going with the gate closed. The DAB search check after SearchDABList has the same one-off Handler problem, and its comment even says it survives cancelPending(). Posting it on the field handler makes cancel mean cancel everywhere.

Because of that, cancelPending() can now drop a volume check that was due to reopen the gate. The mute button, the volume button and the seekbar's onStartTrackingTouch all call cancelPending() as they start a new volume interaction. Without a fix, the gate would stay closed with nothing left to reopen it. So each of them sets ready = true right after cancelling. I considered reopening inside cancelPending() itself. I rejected that because onRefresh now cancels while it holds the gate, and it must not reopen the gate underneath its own new chain. I still need to check that sendVolume, or whatever it leads to, closes the gate again before the next request. If it does not, a refresh could slip in during a drag.

In the row binding, the image is made visible and given a click listener when a picture exists, but nothing resets it otherwise. With recycled or reused views, an image-less row can show the previous row's picture and react to its clicks. Adding an else branch that sets it to GONE and clears the listener fixes this.

In the long-press action dialog, actionPresetText is shown for every row, though adding a preset reads the part of the id after "_". Ids without "_" would then produce a broken add. Another place already limits the entry to ids containing "_", so I am applying the same condition here. I also assume the view starts hidden for each new dialog, which needs a quick look at how the layout is inflated.

Tests should cover several cases. A refresh while ready is false must leave the loading visibility, statusText and pending callbacks untouched. A slow volume reply must keep ready false past 1000 ms and parse only after requestDone becomes true, and requestDone must never be set true by the fragment itself. cancelPending() must drop the search check. Touching mute, volume or the seekbar mid-send must leave ready true. An image-less row bound after an image row must end up hidden with no click listener. The preset entry must appear only for ids containing "_".